The base type for entries in the layout tree is still called LayoutNode, while its composite counterpart is already called CompositeLayoutEntity. The mismatch makes the hierarchy harder to read and search: it is unclear that the two types are leaf and container forms of the same concept. The base type should be renamed to match the CompositeLayoutEntity naming, and every reference across the layout code should be updated to the new name. This includes variable and parameter types, overridden method signatures, generic type arguments, casts and static helper calls. Layout behaviour must stay exactly the same.

In GroupLayer, the base layout type shows up in five methods. syncChildren loops over the previous container's getChildrenBetween(null, null), removing each child and appending it here. getNextFragment and getPreviousFragment are overrides that return the base type, and both hold their scan cursors (cursor, linkEntry, node) in it. detachChildren loops over a split Paragraph's children, then removes each one from its container and from its block. copy is an override that also returns the base type. None of this logic depends on the type's name, so the change here is only a matter of spelling.

The reason for the rename is consistency. Containers already extend CompositeLayoutEntity, so a base type called LayoutNode hides the fact that they belong to the same family. I will rename the type itself rather than add a LayoutEntity subclass or wrapper and migrate slowly. Java has no type alias. A second class would split identity: instanceof checks, overridden signatures and generic collections such as the lists returned by collectChildren and splitChildren would mix two types. A single project-wide rename is the cleaner route.

Overrides force the edits to spread. getNextFragment, getPreviousFragment, copy, getNextSibling, appendChild, removeChild, rebindChild and rebindChildToTail all need to match the renamed base declarations. Casts, ArrayList type arguments and static calls such as show, hide and computeOffsetTo also have to be updated everywhere, in BlockBox, BlockNode2, ListFixer, NodeLayout, LayoutMath3, PathDrawable and any other caller. Some names should stay as they are. Method names like getFirstNode, getLastNode, findLayoutNode and getLayoutNode are not part of this rename. LayoutNode5 is a separate type and keeps its name; I should check that a careless search-and-replace does not touch it. Fully qualified references such as app.layout2.LayoutNode in BlockBox need the same treatment. Any string or reflection lookups of the old name probably need a look too.

No behaviour is meant to change, so testing is mainly about build and regression. The whole project should compile with no remaining references to the old type. Existing layout tests should still pass. It is worth checking fragment navigation across containers, where getNextFragment and getPreviousFragment stop at nodes owned by another block and skip nodes with no block. Detaching children from a split paragraph and copying a GroupLayer, which should reset primaryList and linkCache, are also worth a check. These should produce the same results as before.